Several block and item classes still carry redundant casts on values whose type is already known. Examples are `(Boolean)` on the WATERLOGGED property read and `(class_2248)` on registry getters, along with a manual instanceof-then-cast pattern. This clutters the code and hides intent. Clean these up without changing any behaviour.

In PlushieBlock, both method_9559 and method_9545 read the WATERLOGGED property through method_11654 and wrap the result in a `(Boolean)` cast. The property is a boolean property, so the getter probably already returns a Boolean, and the condition can unbox it directly. The cast adds nothing. The same pattern appears in one sibling StandeeAcrylicBlock class, while the other StandeeAcrylicBlock class and the other PlushieBlock variant use an explicit `.booleanValue()`. StandeeItem casts `HoloBlocks.STANDEE_ACRYLIC.get()` to class_2248. I want all of these to read consistently, so I'm cleaning them together. Where a block entity is checked with instanceof and then cast by hand, I'll switch to pattern matching with a bound variable. That assumes the project compiles at Java 16 or later, which I should confirm.

Nothing semantic changes. The scheduled water tick in method_9559 and the fluid state returned by method_9545 behave exactly as before. There is no new runtime case; a null WATERLOGGED value was already unboxed by the cast version and would have failed the same way. No new test is needed. A compile check is enough, plus perhaps an existing check that a waterlogged plushie still reports water.